The shared screen-state base class is called UiState2, a name with an unexplained numeric suffix. One Kotlin file already imports it under an alias just to call it UiState. I want the base class itself named UiState, with every subclass and user updated, so the code reads clearly and the aliases can go.

The abstract class UiState2 in the screens package holds the loading and dismissible flags and is extended by IdleState, ErrorState, ToggleState and LoadingState. View models such as LocationsFragmentViewModel and AccountsTagsSearchViewModel expose a MutableStateFlow<UiState2>. Collectors cast incoming values to UiState2. The paging extension returns a StateFlow<UiState2>. A Kotlin file hides the suffix with "UiState2 as UiState", which shows the name is a nuisance. Renaming the class and its constructor to UiState fixes the problem at the source, and that alias import can become a plain import.

This is a pure rename, so behaviour must not change. LocationsFragmentViewModel keeps IdleState.instance as its initial value and only the type argument changes. Some call sites are outside the files I've checked, and each one still needs a look. Probably there is no clash with an existing UiState in the package, but I should confirm that. The test is that the build compiles and the existing state-handling tests pass unchanged.